The wallet screen's card lambda does not type-check. Its constructor accepts plain state holders for the state and view-model arguments, but the view-model field it fills is a mutable holder. One cast in the invoke path produces the wrong holder type for its variable. The loaded-profile branch also calls a profile-rendering entry point by a name that does not match. The class should compile and render the profile card as intended.

Today WalletScreenLambda declares `viewModel` as a MutableStateHolder, yet the constructor takes `StateHolder state` and `StateHolder viewModel` and assigns them straight into the fields. Later it assigns `(StateHolder) viewModel` to a MutableStateHolder local, which is the same mismatch again. The `state` field's declared type is not in the lines I have, but its constructor argument gets the same fix, so that field is probably mutable too. ProfileScreens now collects all its holders as MutableStateHolder through StateProvider2.collectState. That makes it likely callers already pass mutable holders, so I tighten the parameter types rather than loosening the fields. Loosening the fields would only push casts into every place that writes through them.

In the profile branch, the call to `ProfileScreens.render` with the profile, liked flag, list, actions and remembered ProfileLambda should go to `showProfile`, which takes that same argument list. I keep the arguments and the surrounding group start and end as they are. The `(StateHolder) state` cast in the other branch stays unchanged. Whether MutableStateHolder is assignable to StateHolder still needs a look, because that cast depends on it. The call sites that construct WalletScreenLambda also need checking, to confirm they pass mutable holders. A test should build the lambda with mutable holders and check that the loaded-profile path reaches the profile composable without a ClassCastException.